In FontMatcher's face lookup, the variable holding the face's position within a collection is called `offset`. It sits right beside byte arithmetic on the data length and table size, so it reads like a byte offset. Rename it so the code says plainly that it is a face index.

The method builds a key from the data length and a hash, then fetches a 16-slot `FontSource` bucket. It calls `FontParser.findFaceIndex` with the span and `data.length - tableSize`. It stores the result in `offset` and uses it to index the bucket and as the argument to `FontSource.open`. The comment already calls it "the face's position within the collection". The returned value is the collection index, not a byte position. Calling it `offset` next to a real byte offset invites someone to treat it as one, for instance by passing it where a file offset is expected.

I'm renaming it to `faceIndex`, which matches the method it comes from. Behaviour stays identical. The bounds check `faceIndex < 0 || faceIndex >= bucket.length`, the cache hit, the open call and the conditional store all keep their meaning. It is a local variable, so nothing outside the method changes. No new test is needed for a rename.